Logging is done through a homegrown Log2 wrapper that has several inconsistent entry points across the codebase. In Java it is called as Log2.INSTANCE.d; elsewhere it is Log2.tree.debug, Log2.logger.warn, Log2.info and Log2.i. Call sites should instead use Timber directly, with one consistent API everywhere, so logging is uniform and easier to maintain.

In MainActivity, the boot_source_auto extra only produces a debug line. That line appears in both onCreate and the new-intent path, each time written as Log2.INSTANCE.d, which is the Java view of a Kotlin object. Across the app the same wrapper is reached through several shapes. Some calls go through a tree property, some through a logger property, and others use top-level methods named both info/i and warn/error/e. The import even differs: some files use logging.Log2 and others app.logging.Log2. This drift is the real problem. I could tidy the wrapper into one surface, but Timber already offers exactly d/i/w/e with an optional leading throwable. Calling it directly removes a layer nobody needs.

The mapping must keep each level: debug→d, info/log→i, warn→w, error→e, with the throwable argument kept first. Timber's static methods work from Java without INSTANCE, so MainActivity becomes Timber.d. Timber only prints once a tree is planted, which probably happens in the Application class. That needs a check, or the app will go silent. Other files still need the same swap, and the Log2 sources can be deleted once nothing imports them. A test should show that the boot extra still logs and that launches otherwise behave the same.